The service-page stay-time report always sends the normal event type, so entering and leaving the service page post identical events. The stay time cannot be worked out from that. Callers need to mark the report as the page begin or the page end, so the two events pair into a duration.

Right now reportServiceDuration takes no arguments and hard-codes TMDataStatisticsEvent.EVENT_TYPE_NORMAL as the event type for the APS-style service duration event. Its own comment admits that every call posts the same event. The backend therefore has nothing to pair the start and end by. The simplest fix follows reportPageDuration, which already takes the event type from the caller as EVENT_TYPE_PAGE_BEGIN or EVENT_TYPE_PAGE_END. I'll have reportServiceDuration accept an eventType string and put it under KEY_EVENT_TYPE. I prefer that to two separate begin and end methods because it stays consistent with the existing page duration API.

Changing the signature breaks every existing caller. I still need to find where the service page calls this and pass begin on entry and end on exit, probably from the page's lifecycle callbacks. The doc comment has to describe the pairing. A test should call the method with PAGE_BEGIN and then with PAGE_END. It should check that the posted event id is APS0007 and that each event carries the event type it was given.